Shared chart screenshots and exported data files get timestamped names built on a 12-hour clock. That makes morning and afternoon names ambiguous, and names can collide 12 hours apart. The names should use the 24-hour hour so each name points to a single time of day.

In BobActivity, the share-screenshot code builds the name "Bob27_Shared_" from System.currentTimeMillis() formatted with the pattern "yyyy_MM_dd_hh_m_ss". The hh field is the 12-hour clock with no AM/PM marker, so 02:05:09 and 14:05:09 on the same day both give "02_5_09". A second share from the same dialog twelve hours later produces an identical file name. Switching hh to HH fixes this: it gives a 0–23 hour and keeps the layout of every other field. I'm deliberately leaving the unpadded m minute alone, because changing it would alter name length and ordering beyond what this fix needs. The comment above the pattern also describes a 12-hour field, so it must be updated to match.

The same pattern is copied across the other game activities, the data-view exporters and S501GameOverviewActivity. Each of those needs the same edit, along with any comment that describes the hour field, and that includes the worked "02_5_09" examples. Probably a search for "hh_m_ss" is worth doing in case any copies remain. A test should format a fixed afternoon timestamp such as 14:05:09 and expect "14_5_09". It should also check that a morning and an afternoon time on the same day produce distinct names.